The maintenance screens are wired by hand. The app's component builds the delete, history and save use cases inline with `new`, and passes the scheduler and repositories to them directly, even though Dagger-style factories for those use cases exist. Those factories still build the old use case types and import `MaintenanceRepository` from its old package, so nothing can use them. The maintenance use cases should come from their factories, with the same wiring everywhere, so the screens, including the maintenance form fragment, get consistent dependencies.

This factory's `get()` pulls the scheduler, user repository and maintenance repository from their providers and builds a new use case on every call. It keeps no instance. The static `newGetMaintenanceUseCase` helper does the same for callers that already hold the resolved objects. The problem is that the factory is typed to `GetMaintenanceUseCase` and imports `MaintenanceRepository` from `app.maintenance.data`. The code that uses it is written against `MaintenanceHistoryUseCase` and `app.maintenance.repository.MaintenanceRepository`. That mismatch is probably why the component builds `new MaintenanceHistoryUseCase(...)` inline instead of calling the factory.

I'll point the import at the repository package and switch the generic parameter, the return types and both constructor calls to `MaintenanceHistoryUseCase`. I'll keep the class name and the `newGetMaintenanceUseCase` name so existing references still resolve. One option would be to rename the factory to match the new type, but that adds churn in callers for no behavioural gain. The constructor order must stay scheduler, user repository, maintenance repository, as the comment says. The remove factory takes user repository, maintenance repository, scheduler, and `SaveMaintenanceUseCase` takes scheduler, maintenance repository, user repository. A silent mix-up there only shows up at runtime when two arguments have compatible types.

The remove factory needs the same retargeting, to `DeleteMaintenanceUseCase`. After that, the component can call `GetMaintenanceUseCaseFactory.create`, `RemoveMaintenanceUseCaseFactory.create` and `SaveMaintenanceUseCaseFactory.create`, and can register an injector for `MaintenanceFormFragment`. The test `Garage` fixture then no longer needs its own hand-built maintenance wiring. Whether tests still cover the maintenance screens without it needs a look. A test should check that `get()` returns a fresh `MaintenanceHistoryUseCase` on each call and that each provider is consulted once per call.